Several screen tests each carry their own copy of the "long-press a playlist row, then pick an entry from its context menu" steps, and the copies have drifted. One finds the row by child index instead of list position. Most click every matching entry and pass silently when the wanted entry is missing. I want one shared, consistent way to do this that fails loudly on a missing entry.

Today the track-info and share tests each spell out the steps. They long-press a row of the `R.id.recycler` list, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and walk its `ListView` adapter comparing item text with the wanted string. Audio448692Test, Audio448698Test and Audio448658Test reach the row through `findViewByPosition`. Audio448700Test's `contextItem` uses `getChildAt(index)`, which counts attached child views, not adapter positions, so it would pick the wrong row once the list scrolls or recycles. Audio448692Test does not settle right after the click. The loops never stop at the first match, and when nothing matches the test carries on and fails later, far from the real cause. ScreenTest has its own private helper for the same job.

Since `AppHost` already holds the shared test plumbing, including `settle()`, I'll give it one method taking the activity, the row position and the string resource. It finds the row by adapter position, clicks the first matching entry, settles, and returns. If no entry matches, it throws an `AssertionError` naming the missing entry. Passing the activity in keeps it usable from any screen. Every call site then becomes a single call, and each test file drops its now unused `AlertDialog`, `ListView` and, where unneeded, `RecyclerView` imports. Audio448692Test gains an extra settle before its own wait loop, which should be harmless. The existing dialog assertions in these tests check the helper. A wrong entry name should now fail right away.